When a shot is taken and saving it fails, the app still counts it. The frame counter advances and the "frame:" label moves on to the next number. This happens when the JPEG write fails, and also when the overlay drawing throws and the error dialog appears. A failed JPEG write is also only logged, so a database row can be recorded for an image that was never written. The outcome should be that a frame counts only when its image was actually written and its row stored. On any failure the user sees the error dialog and the frame number stays where it was.

Right now, in the `onPictureTaken` path of `SavePictureCallback`, the JPEG write sits in its own try block. Every catch there only calls `printStackTrace`, and the return value of `shootBitmap.compress` is never checked. So a failed write, or a compress that returns false, falls straight through to the database insert. Separately, `frameIndex++` and the `frameLabel` update sit after the outer try/catch, so they run even when the outer catch has shown the error dialog. A null `overlayView`, for example, still advances the count. The comments even admit this.

I want any save failure to reach the existing outer catch, which already logs and shows the "error" dialog. I will treat a false result from `compress` as an `IOException`. I will close the stream in a finally block so it isn't leaked when that happens. Each inner catch will rethrow after printing. Then I move the counter increment and the label update to the end of the outer try, after `database.close()`, so they run only when everything before them succeeded. I considered dropping the inner try entirely, but keeping it and rethrowing preserves the stack-trace logging with minimal disruption. The label still shows `frameIndex + 1` as the next frame number.

The same swallow-and-continue pattern is in the other picture saver, where `frameIndex` and `imageCount` also advance unconditionally, and in the thumbnail writers in both camera activities. Those need the same treatment, so a failed thumbnail write is not recorded as a path. A test should force the JPEG write to fail and assert three things: no new database row, an unchanged frame index and label, and a visible error dialog. It should also check that a successful shot still advances the count by one.